Several names in the live lottery fragment are misleading and slow down anyone reading it. The factory method's date-time parameter is written like a bundle-key constant. The two timestamps used to start the waiting countdown are named as if both were plain "epoch" values, so it is unclear which is the start and which is the target. The parent of the root view is named as if it were a fragment. I want names that say what each value is, with no change in behaviour and no change to the saved arguments.

In newInstance, the fourth parameter is called KEY_DATETIME. That is the same text as the bundle key it is stored under, "KEY_DATETIME", so the value and the key look alike. The Javadoc repeats the confusion with @param KEY_DATETIME. In the countdown branch, the code builds two millisecond values from the same date. millisSinceEpoch comes from the supplied time, and epochTime comes from hour:15:00 on that day. The delay is epochTime minus millisSinceEpoch. Both values are epoch-based, so neither name tells you which one is the target. In onCreateView, the result of rootView.getParent() is cast to ViewGroup but named parentFragment, which suggests the wrong kind of object.

I plan a rename only. The parameter becomes dateTime, and the @param tag changes to match. The string key "KEY_DATETIME" stays exactly as it is, because whatever reads the arguments back probably looks it up by that literal. The timestamps become startMillis and targetMillis, so the subtraction reads as target minus start. The parent view becomes parent. I considered extracting the two toTimeMillis calls into a helper, but that changes structure for a readability problem that clear names already solve. I also keep the existing comment, which explains why the difference is positive: the branch only runs when the time is before HH:15.

The new dateTime parameter shares its name with the dateTime object used in the countdown code. They sit in different methods, a static factory and an instance method, so they do not clash. Callers pass arguments by position, so renaming a parameter does not affect them. Nearby files get the same kind of cleanup. LotteryView's Javadoc for showLotteryResult should describe a single result, its response status and whether the draw is done, instead of a "load-more flag". The presenter's onSuccess parameter should be named result rather than o.

Nothing should behave differently. A test should check that newInstance still stores its fourth argument under "KEY_DATETIME". It should also check that, for a time before hour:15, the countdown length equals the milliseconds from that time to hour:15:00 on the same day. A time with the minute between 15 and 40 in that hour should still show the update hint.